At full running speed the player cannot turn round: holding the opposite arrow (or A/D) does nothing until the speed drops below the cap by some other means. Reversing direction should work at any speed, while horizontal speed stays capped at MAXXVELO (5) each way.

Right now the acceleration block only runs when the absolute value of player.xVelo is below MAXXVELO. Inside it, right (D or the right arrow) increments xVelo and otherwise left (A or the left arrow) decrements it. Once a run reaches +5, the outer check is false, so pressing left never decrements. The player keeps moving right until something else, probably friction or a collision, brings the speed back under the cap. The cap is checked on the magnitude instead of on the direction being pushed.

I will check the key first and cap only in that direction. Holding right increments while xVelo is below MAXXVELO. Holding left decrements while xVelo is above -MAXXVELO. Right still wins when both are held, as it does now. A counter-push from ±5 now decelerates straight through zero to the opposite cap. A test should run right for 10 ticks and expect MAXXVELO. It should then switch to left for 10 ticks and expect -MAXXVELO. It should also check that the player still stops flush against a tile.